The schema model classes in the serialization package, including GenericFixes, carry their JSON annotations under unclear names from the `na` package (`s_2`, `p_2`). Readers cannot tell from them how the fields map to JSON, and tooling that expects Moshi's public annotations may not recognise them. They should use Moshi's own, readable annotations instead. The wire format must not change: the keys "DimmableLight", "Emergency" and "Sensor" stay exactly as they are, case included, and the null checks stay too.

Right now GenericFixes is marked with `@s_2(generateAdapter=true)`, and every constructor and `copy` parameter carries `@p_2(name=...)`, binding to "DimmableLight", "Emergency" and "Sensor". From the names alone it is unclear that these mean "generate a Moshi adapter" and "use this JSON key". The `generateAdapter=true` and `name=` attributes line up with Moshi's `@JsonClass` and `@Json`, so I will switch to those. The key strings, the `b_2.g` null checks and the field assignments stay as they are.

I could also drop the annotations and rename the parameters to match the keys. That would leak capitalised JSON names into the Java and Kotlin API, and it would break the note that the keys are case-sensitive and differ from the property names. Keeping explicit `name=` values is the right call. Both the constructor and `copy` need the same annotations, or the two could drift apart.

This is not a one-file change. CentralSchemaProperties, DimmableGenericFixes and CentralSchema use the same aliases and need the same swap. CentralSchema is the sensitive one: its `schema` parameter is bound to "$id", and that mapping must survive. GenericFixesJsonAdapter should move to `JsonAdapter`, `Moshi`, `JsonReader.Options.of` and `Util.unexpectedNull`. It must keep its options in the order DimmableLight, Emergency, Sensor, because the `selectName` index depends on that order. It also shares one device adapter between Emergency and Sensor. Other adapters in this package probably need the same treatment, and I still need to check them.

A test should parse a JSON object with all three keys and check that each field is filled. It should also cover:
- a null "Sensor" value failing with an error naming sensorGenericFixes/Sensor;
- a key with the wrong case, such as "sensor", not matching;
- serialising back out, which should produce the original keys.